In the POSTS section's popular posts list, if loading the next page fails, the end of the list just stops. The user gets no explanation and has no way to try again short of leaving the screen. When a page fails to load, the end of the list should say why and offer a Retry button that asks for that page again.

When the end of the list is composed today, the cards are drawn and then `posts.loadMore()` is called if `posts.hasMore()` is true. Otherwise nothing is drawn. So after a failed page request, the list simply ends, and nothing tells the user anything went wrong. I'll add a branch to that check. When there is nothing more to auto-load but `posts.failure()` is non-null, the end of the list shows the failure's message as text and an outlined Retry button. The button's content is the `popular_retry` string, and its click calls `posts.loadMore()`. I use `String.valueOf` on `getMessage()` so a failure with a null message doesn't break the text call. I keep it inline at the list's end rather than showing a snackbar, so the message stays next to the place that failed.

This assumes `hasMore()` returns false while a failure is set, and that `loadMore()` clears the failure and retries. Both probably live in the posts holder and still need a look. The `popular_retry` string resource also has to be added. A test should pin down three things. A failure shows its message and Retry. Pressing Retry calls loadMore. While `hasMore()` is true, no error UI appears.